The export-saving tool still casts elements it pulls out of its document and spec lists back to FISTdoc and FISTdocViewableSpec, although the lists are meant to carry typed elements. The casts add noise and hide the element types. The code should read the elements directly while keeping behaviour unchanged.

In the export path, the code walks tdl and tsl by index with elementAt. It keeps the first occurrence of each FISTdoc so that notes are collected once, then fills docs[i] and a one-element specs[i] array from the matching index. Each read carries an explicit cast to FISTdoc or FISTdocViewableSpec. That only makes sense if the lists are raw. Once tdl and tsl are declared with FISTdoc and FISTdocViewableSpec as their element types, probably as generic Vectors, the casts are redundant and produce warnings.

The fix is to drop the casts and leave the logic as it is. Adding a suppress-warnings annotation instead would keep the noise. The declarations of tdl and tsl, and wherever they are built or passed in, need a look to confirm they carry those element types. Otherwise removing the casts will not compile. Behaviour is unchanged: the indexOf de-duplication and the index pairing of docs and specs stay the same. A compile plus an existing export run over several pages of one document should be enough to confirm it.